The love effect cannot be played through its view today. The gift component hands the view an empty placeholder object where a listener belongs. The view's stored reference has a type that does not match what the video callback expects. On error, the callback casts that reference and digs through fields with unclear names. I want the view to play the effect's mp4 and report success or failure reliably to the gift component.

Right now `FullScreenGiftComponent` calls `showLoveEffect(data, object {})` on the love view, passing nothing useful. `LoveEffectView` has no proper entry point that starts playback. Its `giftComponentRef` is typed as `EffectCallback.GiftComponentRef`, and `release()` reaches `outer.component`. `LoveEffectPlayerCallback.onError` hides the view, casts `giftComponentRef` to `NestedFailRunnable`, follows `this$1.this$0` to reach the component, and posts a `LoveEffectFailRunnable` itself. Success and failure are therefore wired through unrelated shapes, and the cast only holds by luck.

I'll give the component a small nested pair: a player that holds the component, and a listener holding that player as `parent`. The listener has `onSuccess` and `onFail`, and each posts its follow-up runnable onto the love view when the view exists. The view's new `showLoveEffect` stores the listener and makes the view visible. It then builds a `VideoAnimationPlayer` on `binding.videoGiftView` with a `LoveEffectPlayerCallback` and plays `data.mp4Url`. `release()` switches to `parent.component`. The callback then just calls `listener.onFail()`, reads `delayTime` and `countDown` as fields, uses the view's `showViews`, and drops the unused `sViewCount` read. Those members probably need a look to confirm they are accessible as written. A null listener must post nothing, and a null love view must skip the post. Tests should check that an error hides the view and triggers exactly one fail follow-up, and that a null listener is a no-op.